When `connectAndPlayBlock` fails with an exception that has no message, the user sees no failure toast and the caller's callback is never invoked. The failure passes silently. Every real failure should show the "请求失败，请稍后重试" toast and reach `block`. Only coroutine-cancellation exceptions should stay quiet.

In the catch around `activity.getProperties(delegate)`, `matches` is computed with the Elvis default `?: true`. A null message therefore counts as a StandaloneCoroutine cancellation and the whole branch is skipped. Even if that changes, the nested check on `matches2` only fires when `matches2 != null && !matches2`, so a null message is still swallowed there too. The comment above states the current behaviour as intended, but it is what hides message-less failures.

I flip the default to `?: false` and collapse the nested ifs into `matches2 != true`. Now only a message that actually contains one of the two cancellation strings suppresses the toast. Null and non-matching messages both show the toast and call `block(either.message)`, with a null argument in the null case, which the callback probably already accepts. The comment needs rewriting to match. A test should pin down three cases: a message-less exception triggers the toast and the callback, a "StandaloneCoroutine was cancelled" message triggers neither, and a "DeferredCoroutine was cancelled" message triggers neither.